On the reset-password screen, editing the mobile number while the SMS-code countdown is running re-enables the "get code" button. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

The mobile field's afterTextChanged sets isMobileNumValid and enables tvGetCode whenever the text is non-empty. It does not check whether a countdown is in progress, so typing a single character mid-countdown makes the button clickable again. The countdown's onFinish already re-enables the button using isMobileNumValid and resets its text to send_sms_code. That handles the end of the countdown correctly, but nothing prevents the text watcher from enabling the button earlier.

I'll use mCountDownTimer itself as the "countdown running" signal rather than adding a separate flag. In afterTextChanged the button is enabled only when the text is non-empty and mCountDownTimer is null. onFinish must set mCountDownTimer to null, otherwise the button could never be enabled by typing again. I should also check whether any cancel path (for example on destroy) leaves the field non-null. Clearing the field still disables the button and updates isMobileNumValid, so the valid state carries into onFinish. A test should type during the countdown and expect the button to stay disabled, then confirm it becomes enabled after onFinish when a number is present.